When the game runs under MicroEmulator, an HTTP request that gets a non-200 status fails before the queue can act on it. Opening the response stream throws, so the timeout and error-code handling never runs. Requests with error statuses should be handled the same way on the emulator as on a device.

Right now HttpRequestQueue sets the Cookie and session headers and then opens the input stream through InputConnection. Only after that does it read getResponseCode and check timeoutCodes and the other branches. MicroEmulator's stream throws when the status is an error, so any non-200 reply raises an exception before the code is even read. The handling keyed on responseCode is never reached. Only the 200 branch actually reads a body: it looks up Set-Cookie and the session header and fills a response buffer. So I'll move openInputStream into that branch and read the status code first.

I need to check whether inputstream is closed in a finally or cleanup path. On non-200 paths it will now stay null, so that close has to tolerate null. A harness test against a local server should serve an error status, confirm the queue takes its timeout or error path instead of throwing, and confirm that 200 replies still parse with cookies and session headers.